When a user picks an image for a report and the media query for that URI returns no rows or a null cursor, the report screen crashes while resolving the image path. That selection should instead be treated as having no usable path so the report flow continues and the user can still pick another photo and submit.

The path lookup in ReportController queries the content resolver with the MediaStore DATA projection, calls moveToFirst without checking the result, reads the column and closes the cursor by hand. If the provider returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on a cursor with no valid position. In either case, an exception thrown before the manual close also leaks the cursor.

I will wrap the query in try-with-resources so the cursor is always closed, and return an empty string when the cursor is null or moveToFirst fails. I return an empty string rather than null to match the empty-string early return already in this method, though callers still need a check on how they treat an empty path. The test's fake resolver should leave out the row when the file does not exist. The test should then deliver an unresolvable content URI before the real photo and confirm that submitting still works.